Some background tasks are started through a parallel-execution entry point that the shared task base class does not offer. Those call sites fail to compile. The base class should accept that entry point with the same behaviour as the others: it runs the task on the pool and returns the task so callers can cancel it.

BaseAsyncTask already has start, startTask and executeTask. startTask simply returns executeTask(params), and the class comment says all of them run the task on AsyncTask's thread pool and return the task. Some call sites probably use an executeParallel name, perhaps carried over from an older helper. I am adding that method as another final varargs method that delegates to executeTask. Giving it its own executor logic would let the start paths drift apart. Keeping it as a thin alias means there is one place that decides how tasks are run. I also need to update the class comment so it lists the new method.

The return type stays BaseAsyncTask<Params, Progress, Result>, so callers can keep casting the result to their subclass and store it for cancellation, as FriendTask does with executeTask. A test should check three things. First, executeParallel returns the same instance. Second, doInBackground runs once with the given params. Third, a second execute on the same task is still rejected, as AsyncTask does for executeTask.